The shared `Callback<T>` interface names its error method `setListener`. That name reads like a registration method, not an error handler, and it misleads everyone who implements or calls it across presenters and data sources. The error path should be named as what it is, so that callers and implementers are clear.

Today `Callback<T>` has `start()`, `onResult(T)` and a method called `setListener(ErrorInfo listener)`. Its only job is to deliver an error. In this history data source, both the empty-store case and the clear operation call `callback.setListener(new ErrorInfo(-1, ""))`. Callers treat that call as "no history". The name hides this meaning, and its parameter is even called `listener`. Renaming it to `onError(ErrorInfo error)` fits the existing `on...` style of `onResult`.

I'm keeping this a pure rename. The odd "empty is an error -1" convention stays as it is, because the presenters depend on it. Since this changes an interface method, every implementer and every call site has to move at once, or the build breaks. That includes the presenters, the models, the forwarding in `MixedDataModel`, and the `ErrorInfo` javadoc link. Other files probably need the same sweep, so I'll do a project-wide search for `setListener`. Behaviour shouldn't change. A test should check that loading empty history and clearing history both still deliver code -1 through the error callback.